Opening an entity page whose configuration is incomplete or out of date crashes the app. This happens when the stored list of sub-field ids is missing, when the title field id or the related-entity field id points to a field record that no longer exists, or when there is no data model for the record. Those cases are common when the config and the local database drift apart. They should not crash. The page should still build: the sub-field list comes out empty, the title field name stays blank, and the related-entity key and value are simply left unset.

Right now the sub-field list is built lazily. When `subfieldidList` is null, the code splits `subfieldids` on commas and wraps the result in a list. If `subfieldids` itself is null, that split throws. I want the list to be created either way, and only filled when there is a string to split. That way callers still get a non-null list, and it just comes out empty. The existing split semantics stay untouched: inner empty entries are kept and trailing ones dropped, as the comment says.

The title and relation lookup has the same kind of weakness in three places. `EntityFieldDALEx.get().findById(fieldid)` can probably return null when the title field id is stale, yet `getFieldname()` is called on the result right away. Leaving `tableFieldName` as its initial empty string in that case matches how the string is already initialized. Next comes the related field from `getRelfieldid()`. The code only guards the entity lookup, then calls `getControltype()` on the field without a check. Folding a null check into the `== 18` condition means a missing field behaves like any non-relation control type: `relativeEntityKey` and `relativeEntityValue` stay null, which the comment already describes as the non-18 outcome. Last, `dataModel` is dereferenced inside the try block. That try only catches the JSON exception, so a null model would escape it.

I could return early when something is missing, or throw a clearer error. But the surrounding code already degrades gracefully for a missing `EntityDALEx`, and the caller still needs the other values, like `relentityName`, that this method gathers. Inline null guards keep that behaviour consistent. One edge to be careful with: if `dataModel` is null, `relativeEntityValue` has already been set to an empty string. So for a type-18 field with no model, the value ends up empty, not null, and `relrecId` stays null. I'm fine with that, but a test should state it explicitly.

Tests should cover a null `subfieldids` giving an empty, non-null list, with "a,,b" and "a,b," keeping their current results. They should cover a missing title field giving an empty field name, and a missing related field leaving key and value null. A null data model with a type-18 field should give an empty value and no `relrecId`. Callers that use `tableFieldName` to query may need a look to make sure they can handle an empty string.